The news details screen misbehaves in two ways. Tapping any link inside the article never opens that link: the page just reloads the same article. Links on the same site, such as related stories, should open in place. Links to other sites should still stay out of the app and not open the system browser. The screen also still turns on the WebView's old application cache, and it uses loading-dialog and preference calls the project is moving away from. It should build cleanly against the current SDK and shared helpers without changing what the user sees.

In `loadDetailPage`, `shouldOverrideUrlLoading` ignores the request and calls `view.loadUrl(detailPageSrc)`, then returns true. Every tap inside the article therefore reloads the detail URL, and same-site navigation is impossible. I want to read the target from `request.getUrl()`. I load it only when it shares an origin with `detailPageSrc`, and I keep returning true so nothing leaks to an external browser. I considered returning false for same-origin links and letting the WebView handle them. Calling `loadUrl` myself keeps the flow explicit and matches how the screen already drives navigation. A small `isSameOrigin` helper comparing scheme, host and port is enough. A URL that fails to parse or has no host should count as different. The token sits in the query string, so the comparison must not look at the path or query.

The screen also calls `setAppCachePath` and `setAppCacheEnabled`. That cache is long deprecated and probably gone from the SDK we compile against. DOM storage stays enabled, so I just drop both calls and the cache-dir lookup. The points-mall screen does the same and gets the same cleanup. The loading dialog moves from `showLoading`/`hideLoading` to `show`/`dismiss`, and the token read moves to `PreferenceUtils.getString4`. Both probably need a check that LoadingDialog and PreferenceUtils expose these in the rest of the project.

A missing "id" extra is still concatenated as "null". That is unchanged and documented. A test should confirm three things. A same-origin link loads its own URL. A cross-origin link loads nothing and still returns true. Reaching progress 100 dismisses the dialog and sets RESULT_OK.